The like/unlike handler for the currently playing program keeps a second final local, `program1`, that only duplicates `currentPlayingProgram` so the anonymous `LikeCallback` can use it. Having two names for one object makes the toggle logic, the zero-floored count update and the broadcast extras harder to read and easier to get wrong when edited. The same redundant-copy pattern exists elsewhere, for example in the recommendation grid adapter. The code should refer to the program through one name, and its behaviour should stay exactly the same.

Today the handler fetches `getCurrentItem()` into `currentPlayingProgram`, checks its id against `msgId`, then copies it into `final Program program1`. The like label is built from `program1.getId()`. Inside `onLike` the callback only acts on status 1: it flips the liked flag, moves the count up by one or down by one without going below zero, and broadcasts `PRAISE_PROGRAM` with `praiseCount`, `programIsLiked` and `programId`. The copy exists only so the anonymous class can capture a final variable. Because `currentPlayingProgram` is assigned once and never reassigned, it is effectively final, so Java 8 capture lets the callback use it directly.

I'll delete the alias and use `currentPlayingProgram` everywhere `program1` appears. I don't want to mark the original `final` or add a field to hold it, because the language already allows the capture and either option would just add clutter. I'll make the same change in `MainPagerRcmdAdapter`, where `entry` only mirrors `item` for the title text and the click and long-click listeners. The risk is compilation. If anything later in these methods reassigns `currentPlayingProgram` or `item`, the capture breaks, so I need to check that, and I probably need to confirm the build targets Java 8.

Behaviour should not change. The callback still holds the same object it held before. If playback moves to another program before `onLike` fires, the update still lands on the program that was liked, exactly as now. A test should pin down four things: the label `"A_DJ_1_"` plus the id, the flag toggle, the increment on like and the count staying at 0 when unliking at 0, and the three broadcast extras matching the updated program.